The HTTP response entity class is misspelled `ResponseDate` when it means response data. Every `ApiCallback.onSuccess` implementer has to use the wrong name, which misleads readers. It should be called `ResponseData`, and all callers and tests should be updated so the project still compiles.

Today every `ApiCallback` subclass, anonymous or named, overrides `onSuccess(int, ResponseDate)` and imports the entity from `core.http.entity`. The name reads as a calendar date, not a payload. That is confusing next to the accessor `getDate()`, which returns the body string. The fix is a plain type rename: the class becomes `ResponseData` in the same package. Then each import and each `onSuccess` parameter type is updated. That covers this login-screens test, `LoginManager2Test`, `EmailListDialogTest`, `InitManager`, `NoticeManager`, `PasswordChanger`, the role-image callbacks, `StrategyClient`, `InternalAPI`, `UserInfoPresenterImpl`, and others probably.

I'm keeping the scope narrow on purpose. Parameter names such as `date` and `responseDate` stay, and so do the getters `getRet`, `getMsg` and `getDate`. Renaming those would spread into every call site and risk breaking behaviour. The `ApiCallback` signature itself probably needs the new type too, which I still need to check. There's no runtime change, so the existing tests compiling and passing, with `getRet() == 1` still meaning success, is the check.